When a user picks a photo from the gallery in the weekly record screen, the app turns the returned content Uri into a file path with its own MediaStore DATA query. Several other photo-picking screens carry near-identical copies of this lookup, each written slightly differently. The lookup should behave the same way everywhere, so that a fix or improvement lands in one place and reaches every screen.

In AddWeekFragment's onActivityResult, request code 301 queries the content resolver for MediaStore.Images.Media.DATA. It bails out if the cursor is null, the row is missing or the column index is negative, then logs the path and calls presenter.compressImage. The refund, comment and record fragments each hold their own version. Some skip null checks, and AddMyRecoderFragment passes getColumnIndex straight into getString. WebViewActivity already has getPathFromUri(Context, Uri), which returns null for a null Uri. It is an instance method, though, so fragments can't call it without an activity instance. I'll make it static and point every fragment at it, and that is simpler than adding yet another utility. I'll also drop the Cursor imports that are no longer used.

In this fragment the behaviour should stay the same: a null result still breaks out of the switch before logging and compressing. The log line moves after the null check. I still need to check that getPathFromUri closes its cursor and copes with a missing or null DATA column the way the inline code did. Otherwise a null path could slip through, or an exception could replace the early break. A test should cover a Uri with a valid DATA row, one with no rows, and a null Uri, and confirm compressImage runs only in the first case.